Several injected fields on OneTouchUploadActivity have names that do not match their types. The AuthTokenStorage lives in `settingsUtil`, the StorageDirectories in `classResolver`, the PlaybackController in `loginState`, the AppUpdateHandler in `dialogGuard`, the PreferencesStore in `sessionHelper`, and the AuthService in `featureFlags`. Anyone reading the upload flow, or the injector that fills these fields, gets the wrong idea of what each dependency does. The fields should be named after what they hold, with no change in behaviour.

Today the members injector assigns each OneTouchUploadActivity dependency to a field whose name suggests something else. `activity.settingsUtil` gets the AuthTokenStorage. `activity.classResolver` gets the StorageDirectories, `activity.loginState` the PlaybackController and `activity.dialogGuard` the AppUpdateHandler. `instance.sessionHelper` gets the PreferencesStore and `instance.featureFlags` the AuthService. The activity then reads code like `dialogGuard.canUpgrade()` and `loginState.isPaused()`, which makes checkProvisioning hard to follow. OneTouchUploadRunnable has the same problem when it calls `settingsUtil.setLoggedIn(false)` or `featureFlags.getLaunchAction()`.

I want to rename the fields on the activity to match their types: authTokenStorage, storageDirectories, playbackController, appUpdateHandler, preferencesStore and authService. I will update every reader to match: the activity's own methods and the runnable that reaches into the activity's fields. Because the injector writes these fields directly, its assignments must change in the same step, or the build breaks.

I will keep the injector's method names and parameter names as they are. For example, injectOneTouchUploadActivitySessionHelper and its `sessionHelper` parameter stay. That keeps the rename inside the field layer, so whatever calls those inject methods is untouched. Those names could be tidied later, but that would mean finding and checking every caller first.

Nothing should change at runtime. Each field still receives the same object from the same inject method, so the types line up one to one. I still need to search the project for any other access to the old field names, for example from other classes in the same package or from tests, since those fields are package-visible.

A useful test would run each OneTouch inject method and assert that the matching renamed field holds the exact object that was passed in. The compiler already rejects a swapped assignment between the PreferencesStore and AuthService injectors, because their types differ.